The daily workload screen looks up its horizontal scroll view by an id from the androidx.leanback library's resources, not from the app's own resources. This makes the screen depend on a TV library that has nothing to do with it, and it breaks if that dependency goes away. The scroll view should be found by the app's own id, with the layout supplying it.

Right now the view binder for RSMWorkloadDailyViewFragment binds target.scrollView through findRequiredView with androidx.leanback.R.id.scrollView, and the comment says the layout has to use that leanback id. The fragment's @Bind annotation on the HorizontalScrollView also points at androidx.leanback.R.id.scrollView. Both places therefore depend on leanback being on the classpath only to supply a resource id. The fix is to bind R.id.scrollView from the app's own R class in both the binder and the annotation. The comment should then just say the layout must give the scroll view this id.

Keeping the leanback reference and relying on id merging does not remove the dependency, so that option is out. The layout probably declares the scroll view as @+id/scrollView already, which would make the app's R.id.scrollView exist with no change. I still need to check that the layout XML declares it that way and that no other code uses the leanback id. A test should inflate the fragment and confirm scrollView binds without the required-view error.